The turn-state serialization code depends on a JSON library whose classes and methods have meaningless short names (t4.c_2, t4.b_2, json.b(...), json.C(...) and so on). Readers cannot tell what TurnStateTurnInCardsOption or its sibling turn states read or write without looking each call up. Move this class and related serialization code onto the project's readable JSON API (json.JsonObject, json.JsonException, json.JsonArray), keeping the same keys and values. Nothing about the saved format or its behaviour should change.

At present TurnStateTurnInCardsOption takes a t4.c_2 in its JSON constructor and declares t4.b_2 as the checked exception. It reads "has-option-to-pass" through b(...), "carry-over-bonus" through d(...) and the nested "decision" object through f(...). toJson writes the same three keys through C, y and A. Judging by the field types (a boolean, an int and an object), those calls are typed getters and putters, but the names give no hint of that, and the comment that keys must match between the constructor and toJson is hard to check by eye.

I'll switch the imports to json.JsonObject and json.JsonException. The reads become getBoolean, getInt and getJsonObject, and the writes become put, which is overloaded across the value types. The sibling turn states, the decision classes and the AI code need the same swap done in step, because super(json), super.toJson() and TurnStateTurnInCardsOptionDecision's constructor all have to agree on the parameter and return types. TurnState and the decision base classes probably change too, and I need to confirm that.

One point needs care. Elsewhere an obscure method maps to optInt rather than getInt, so each letter has to be mapped to the right strict or lenient call instead of being guessed. The three keys here are read strictly, and I keep them that way. A test should round-trip an instance through toJson and the JSON constructor. It should check that the pass option, the carry-over bonus and the decision survive unchanged and that the key strings stay the same.